IconLevel stores each map node's icon position in fields and accessors named arg1 and arg2, and readers have to look at the class comment to learn that these mean x and y. Please give them self-describing names, so that code placing and testing level icons reads clearly. Behaviour must not change.

IconLevel holds an id, two floats named arg1 and arg2, key and open flags, and an int stars count. The class comment explains that arg1 is the icon's x and arg2 is its y. The names carry no meaning, so every caller reads like guesswork. In the render code, for example, the call is ib.setPosition(level.getArg1(), level.getArg2()). I want to rename the fields to x and y and the accessors to getX, setX, getY and setY, and trim the comment to match. The position is a plain float pair, so keeping it as two floats is enough. A Vector2 field would be a larger change than this clarity issue needs.

Because the public accessors get new names, every caller has to move with them. IconLevelManager sets them while parsing and also copies them into the points array. IconLevelRender uses them to position icons, and IconLevelManagerTest asserts the bounds. I still need to search the rest of the project for other uses of getArg1 and getArg2. The existing bounds test is the right guard to keep: x from 0 to 480 minus 62, y from 0 to 3160 minus 57. It should keep passing unchanged apart from the renamed getters.